The reward options response model marks its JSON fields with an annotation from an unclear package, g.o.e.a.SerializedKey. It should use Gson's standard field-naming annotation, as other response models do. Fields like enable, options and the KsCoin bounds need to map to the server keys reliably.

Right now RewardOptionsResponse tags each field with @SerializedKey from g.o.e.a. That includes mEnable, mOptionList, mMinKsCoin, mMaxKsCoin and mKsCoinToFen. It is unclear whether a Gson-based parser honours this annotation. If it does not, the keys "enable", "options", "minKsCoin", "maxKsCoin" and "ksCoinToFen" probably fail to bind, because the Java field names differ from them. Other models in the project, such as EncryptKeyResponse and PatchResponse, are being moved to com.google.gson.annotations.SerializedName as well. So the fix is the same swap here: change the import and rename each annotation, keeping the key strings as they are. I am not wrapping or aliasing the old annotation; the Kotlin files alias SerializedName as c_2, but this is Java and a direct import reads more clearly.

The documented semantics must not change. A missing "enable" stays null because mEnable is a boxed Boolean, and missing ints read 0. A test should deserialize a sample payload and check that every field is populated. It should also check that omitting "enable" leaves mEnable null and omitting "minKsCoin" gives 0.